The guide "complete your info" screen no longer fits the login base activity it extends. Its overrides of `onCreate`, `onLoginResult` and `onDestroy` are declared `protected`, which probably no longer matches what the base exposes, so the screen fails to build. It should compile again and behave exactly as before.

`GuideCompleteInfo` extends `LoginBaseActivity`. It overrides three methods as `protected`:
- `onCreate` inflates `guid_completinformation` and hides `headerView`.
- `onLoginResult` is empty.
- `onDestroy` releases `savedBitmap` and `avatarBitmap`.

Java does not let an override narrow the visibility of the method it overrides. If the base now declares these hooks `public`, these declarations stop compiling. I still need to confirm that `LoginBaseActivity` is the class whose signatures widened. The same widening is happening in `EnchashmentActivity`, `ShareVideoActivity` and `RewardDetailAvtivity`, which points to a shared base contract.

Narrowing the base back to `protected` would be the other route. But other code probably calls these hooks from outside the class hierarchy, so I widen the subclasses instead. The fix only changes the modifier. No method body changes: the bitmap cleanup order and the empty login callback stay as they are.

Any other subclass still overriding with `protected` needs the same edit. `SplashActivity` extends `BaseActivity` and keeps `protected`, so I should check which base actually changed.

The check is that the project compiles. This screen's creation and teardown should work unchanged.